When the ad client is resumed while a shutdown is still running (for example, while it is still unregistering its network listener), the resume is probably lost or collides with the shutdown. The client then stays stopped until something else wakes it. A resume that arrives mid-shutdown should be honoured: once the shutdown has finished, the client should start again and register its listener anew.

AdClient is a lifecycle object. Starting it schedules a RegisterListenerTask through AppEnvironment.runOn, and shutting down schedules an UnregisterListenerTask. My reading is that shutdown and resume are treated as independent state flips. A resume that comes in before the unregister has finished either sees the client as still running and does nothing, or re-registers and is then undone when the pending unregister completes. In both cases the client ends up stopped. The likely fix is to record that a resume is pending while shutdown is in flight, and to act on it once the shutdown path ends. Simply blocking the resume caller until shutdown completes would stall the calling thread on slow platform work. I still need to check exactly where the state flag and the end of the shutdown path live, and make sure a resume followed by another shutdown during the same window does not restart the client.

A timing-based test is hard to make deterministic. So I wrap the real environment in a dynamic Proxy that sleeps inside runOn for UnregisterListenerTask and counts RegisterListenerTask calls. Making the unregister slow reliably opens the window. The test triggers the release, waits for the first registration, then calls setCallback(null) and release again mid-shutdown, and waits for a second registration. Counting registrations pins down the restart actually happening, rather than just the state flag changing.